The StartApp test that walks the app from launch to UniWbActivity breaks on channels that show the agreement dialog at startup, such as the "tencent" channel the manifest now declares. The walk stalls on the dialog and never reaches the main activity. It should accept the agreement the way a user would and carry on.

Right now StartApp idles the main looper in a loop capped at 200 passes. After each idle it asks the current activity for its next started Intent and sleeps 50 ms when there is none. On a channel that needs the agreement, the launcher shows an AlertDialog and starts nothing until the user answers. So getNextStartedActivity stays null, the loop burns through its passes, and UniWbActivity is never reached. Pressing decline is not an option, because per the StartupTest comment it finishes the activity and calls System.exit(0).

My plan is to check ShadowAlertDialog.getLatestAlertDialog() after every idle and, if it exists and is showing, click BUTTON_POSITIVE. I do the check inside the loop rather than once up front because the dialog may only appear after some idling. Gating it on isShowing means the same dialog is not clicked twice, and channels with no agreement are unaffected. A run under the tencent manifest should now end on UniWbActivity.